The method in NotificationQueue that returns a user's active notifications is named getActiveNotifications2, with a stray "2" suffix. Its log message already says getActiveNotifications. Give it a clean name so callers and docs read consistently and the odd suffix stops suggesting a second variant.

Right now NotificationQueue exposes getActiveNotifications2(int userId, Calendar today). It returns rows whose START_DT..END_DT window includes today, both ends inclusive, with the highest adjusted rank first. Its debug log already prints "getActiveNotifications(", so the suffix is out of step even inside the method. It's unclear why the "2" was there. I'm renaming it to getActiveNotifications and leaving the signature and behaviour as they are. Keeping the old name as a delegating alias would just carry the noise forward, so I'm not doing that.

Everything that references the old name has to follow. NotificationUpdater calls repository.getActiveNotifications2, and the Javadoc on getActiveNotification2 cites the old name. I should search the project for any other callers, and for a name clash with an existing getActiveNotifications overload. getActiveNotification2 keeps its suffix for now. There's no behaviour change, so the test to pin down is that the existing active-window tests still pass against the new name.